The test radicale server we start for sync tests only serves address books and cards over CardDAV. We now need to test photo sync, where a card's PHOTO points to an image URL and the client downloads that image after a normal sync. Today there is nowhere on the test server to put such an image, so these tests can't run against a real server. Tests need a way to drop arbitrary bytes (a PNG, a JPEG, or something that isn't an image) onto the running radicale and get back a URL that returns those exact bytes.

Right now the helper writes a users file and a config that sets the server host, auth, storage folder and logging. It then launches `radicale -C config`, sending output to a log file in the temporary dir. Radicale serves the CardDAV collections from the storage folder. Its web interface is whatever the default `[web]` type gives. Nothing serves plain files, so a card with a photo URL has nothing real to point at.

Radicale has a pluggable web module: `[web] type` can name a Python module that exposes a `Web` class derived from `web.BaseWeb`. Its `get` handles requests under `/.web/`, and `httputils.serve_folder` can serve a directory as-is. So I'll write a small `radicale_files.py` into the temp dir. It subclasses `BaseWeb` and serves a `files` folder inside that dir. I'll set `type = radicale_files` in the config and put the temp dir on `PYTHONPATH` through the ProcessBuilder's environment, so radicale can import the module. The alternative is a separate Java HTTP server for the images. That would need another port, and it would sit outside radicale's auth. Keeping everything on the one radicale process means the photo URL lives on the same host as the address book. That is probably what photo sync will see in real use too.

`putFile(name, content)` creates the `files` folder if needed, writes the bytes, and returns `getBaseUrl() + ".web/" + name`. That assumes getBaseUrl ends with a slash, which I should confirm. The folder path is embedded into a single-quoted Python string. A temp path with a quote or backslash would break the script, which is unlikely on the test hosts. Whether `serve_folder` enforces auth on `/.web/` depends on radicale; the photo sync client presumably sends credentials anyway. `stop()` already removes the temp dir, so the new files are cleaned up with it. The class javadoc should mention the new method.

The photo sync test should show that the fetched bytes match: a card pointing at a served PNG/JPEG ends up as a Photo row in the provider. Invalid data served the same way should not, given that bitmap decoding is made strict to match a device.